The firmware send thread cannot recover from a dropped link. After the peer disconnects, the socket still reports itself as connected. Every later send or receive then fails with a connect error, and the retry loops never set up a fresh connection. If a connect attempt fails and leaves no socket, the next check of the socket can crash the thread instead of just using up a retry. A firmware file whose first line is empty can also crash the format detection. Retries should really reconnect after an I/O failure, and these cases should fail in an orderly way.

In the data send path and in both block transfer retry loops, the reconnect only happens when `socket.isConnected()` returns false. A Java socket that has once connected keeps returning true after the peer drops. So when a write or read throws IOException, the catch sets `ret = ErrCode.E_CONNECT` and leaves the socket object as it is. The next pass sees a "connected" socket, writes to the dead stream again, and burns every retry without reconnecting. The check also dereferences `socket` with no null guard. If `_Close` or a failed `_Connect` leaves it null, the retry throws a NullPointerException instead of reporting E_CONNECT.

The fix I want is to close the socket in each IOException handler so the next iteration's check triggers a reconnect. I also want the check itself to treat a null socket the same as a disconnected one. I could try to detect a dead peer by probing the stream, but closing on error is simpler. It matches what the shared NetworkCommunication class is being changed to do: there, an E_CONNECT result leads to `_close` and a null-tolerant reconnect check on the next try. In the simple send path, the value `_Connect` returns is not checked. After connecting I'll verify that `socket`, `os` and `is` are all non-null and throw IOException otherwise. That sends a failed connect through the same catch, which sets E_CONNECT and closes. In the block loops `_Connect`'s status is already captured, and I'll leave that handling as is.

Format detection reads `prm.lpInputData[0]` on the first line to choose between S-records and Intel HEX. An empty first line would throw ArrayIndexOutOfBounds, so both comparisons need a length check first. With an empty first line neither parser gets created. What happens after that still needs a look, but it should no longer crash at this point.

Tests should fake a peer that drops mid-transfer. They should check that the next retry calls `_Connect` again rather than writing to the old socket, and that all retries run out with E_CONNECT when reconnects keep failing. Other cases to pin down: a `_Connect` that leaves the socket or streams null produces E_CONNECT with no NullPointerException, and a firmware file whose first line is empty does not throw during format detection.